Two things in the church app's feed areas do not work. A church with a banner image never shows it above the news feed, so the feed opens without the church's own header picture. A sermon (podcast) entry whose feed carries an author in its <author> element opens without the speaker's name, although blog and video entries already show their authors. The news area should show the banner across the full width of the screen, fetched only once. A sermon's detail screen should name its author, for example "Ruth Bell". Both should be pinned by tests.

In BannerHelper the banner container is set to gone until the image arrives. Glide then loads into a CustomViewTarget on the ImageView, and with no size given it waits for that view to be measured. A gone view is never laid out, so the load never completes and the banner never appears. The fix is to pass the known banner width and height to Glide through override(), so it loads without waiting for measurement. I prefer this to making the container visible early, because that would show an empty strip while the image loads.

For sermons, PodCastsArea's repository builds a bare PodCast, and probably nothing reads the entry's author. I will override decodeRecentEntryFromXML, call the super method, and read only the direct <author> child, taking its name and email into authorName and authorEmail. The blogs and videos are described as reading the direct author child too. Reading only the direct child avoids picking up a nested author from elsewhere in the entry.

In FeedAreasTest, open() should accept a feeds map that defaults to ContentChurch.feeds. That lets the news test serve an info.xml with a banner img added to <appImages>. The test will wait until the app bar's banner ImageView is shown and has a drawable. It will then assert the view's width equals the decor view's width and that the banner URL was requested exactly once, so a load that never finishes or one that is repeated is caught. The sermon test needs a Ruth Bell author in ContentChurch's "Light in the dark" entry, and it will assert that the authorName TextView reads "Ruth Bell". I still need to check that the detail layout binds authorName for podcasts.